Calling the cache manager's profile refresh after the app component is built does not pull in a fresh profile, so cached profile data stays empty or stale. Refreshing should fetch the current session's profile through the remote repository and store it in the cache.

The test already checks that profileRepository can fetch, refresh and stream profile "p1" against the fake remote. The cache manager is a separate singleton, and its refreshProfile call has no link to the repository, so getProfileData never fills in from it. I want AppComponent's constructor to give CacheManager a refresher. That refresher fetches the profile for SessionUtils.getProfileId() and passes the result to saveProfileData. Errors are swallowed so a failed refresh leaves the cache as it was. I am choosing this over having CacheManager look up the component itself, so that the dependency points from the component into the cache. The test should pin down that the refresh is asynchronous end to end. It calls refreshProfile, then loops up to 500 times while getProfileData is null, idling the main looper and sleeping 10 ms each time. After that it asserts that getProfile returns "Ada Lovelace". This probably relies on the session profile id resolving to "p1" in the test setup, which still needs checking.